The mobile network type switch in NetworkStateUtils mixes framework constants with bare numbers such as 11, 15 and 16, and with private constants like NETWORK_CODE_17 whose names only repeat their values. A reader cannot tell which radio technology each case covers without looking the numbers up. I want every case to name its network type directly, and the pointless private number constants gone, while each network type still maps to the same 2G/3G/4G/5G result.

Today the classification switch returns NETWORK_2G for 11 and 16, NETWORK_3G for 15 and NETWORK_CODE_17, NETWORK_4G for NETWORK_CODE_18, and NETWORK_5G for NETWORK_CODE_20. Those values match TelephonyManager's NETWORK_TYPE_IDEN, NETWORK_TYPE_GSM, NETWORK_TYPE_HSPAP, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR. The private NETWORK_CODE_* fields hide that. NETWORK_CODE_16 isn't even used in the switch, since the literal 16 is, and NETWORK_CODE_10 looks unused. I'll use the TelephonyManager names in the case labels and delete the five private constants. I'm not keeping the private fields under clearer names, because that would copy the framework's own constants and let the values drift. Before deleting them I still need to search the class for any other use of the NETWORK_CODE_* fields, especially NETWORK_CODE_10.

These framework fields are compile-time int constants, so they get inlined. Using GSM, TD_SCDMA, IWLAN or NR in a case label needs a compileSdk that defines them. It doesn't raise the minimum runtime level, because the switch still compares plain integers. Existing behaviour stays as it is, including IWLAN going to 4G. A test should feed each of the six codes into the network-type check and confirm it gets the same generation as before. Duplicate case values would break the build anyway, so that guards against collisions with labels already in the switch.